Across the app, view lookups cast the result of findViewById even though the method is generic and already returns the right type. These redundant casts clutter the code and produce lint or IDE warnings. This includes the routine device action adapter's curtain and heater dialogs. Lookups should read cleanly, with no explicit cast, while behaviour stays exactly the same. The warnings should be gone and the code easier to read.

In the routine device action adapter, the curtain dialog gets its SeekBar by casting openCurtainDialog.findViewById(R.id.fragment_curtain_controller_seekbar) to SeekBar. The heater dialog casts its cancel button to Button in the same way. Nearby lookups, such as the cancel and save buttons and heaterSaveChangesButton, already assign without a cast. So the file is inconsistent, and the casts add nothing. Dialog.findViewById returns a generic type that is inferred from the assignment target. Removing the cast changes nothing at compile time or at runtime. If an id were ever bound to the wrong view class, a ClassCastException would still be thrown at the same assignment. I'm dropping the casts rather than suppressing the lint warning because this cleans up the cause instead of hiding it.

The same cleanup covers the other classes with the same pattern: the curtain controller fragment, the dialog helpers in several activities, and some view holders. Each of those lookups assigns straight to a typed variable or field, so inference works there too. No tests are needed beyond a clean build and the same dialog behaviour, since this is purely syntactic.